The document servlet's conversion code is hard to follow because of two local variable names. The value of the "enterprise" request parameter is held in a variable called `enterprisePortal`, even though it is just the raw parameter ("1", "2" or "3"), not a portal. The alternate SWF file name checked for a cached copy is called `swfFileName1`, which says nothing about what it is for. Please give both clearer names that describe their roles. Behaviour must stay exactly the same: the same file names, the same cache lookup and the same query parameters.

Right now `doGet`-style handling in `GetDocumentServlet` reads `request.getParameter("enterprise")` into `enterprisePortal`. It then derives the boolean `enterprise` from whether that value equals "1", "2" or "3", and later adds it into `typeParams` as "enterprise=" plus the value. In the SWF branch it builds two names. `swfFileName` is the file that conversion would produce. `swfFileName1` is an alternate name, `fileNameBinary + "_1.swf"` for enterprise or `fileNameBinary + "_" + pageNumber + ".swf"` otherwise, and it becomes `targetCachedFileName`. If caching is on and that file exists and is non-empty, it replaces both `targetFile` and `swfFileName`. The "1" suffix reads like a numbered copy, not "the cached candidate", and "Portal" suggests a concept the code does not have.

So the fix is a pure rename. `enterprisePortal` becomes `enterpriseParam`, because it holds the raw request parameter and sits next to the derived boolean `enterprise`. `swfFileName1` becomes `cachedSwfFileName`, because it feeds `targetCachedFileName` and `targetCachedFile`, so the names line up. I considered folding the cached name straight into `targetCachedFileName` and dropping the variable. That doesn't work, because `swfFileName` is reassigned from it when the cached copy wins, and that reassignment probably matters further down where the name is used for the response. Keeping a separate variable with a better name is the smaller and safer step. I'll leave the "plus page one" comments alone. They still describe the alternate file, even if loosely.

Every use has to change together. That covers the declaration `String swfFileName, swfFileName1`, both branch assignments, the `targetCachedFileName` concatenation, the cache-hit reassignment, the boolean check and the `typeParams` string. Both variables are locals inside this method, so nothing outside it can reference them. The compiler will catch any use I miss. Nothing about parameter names, URL encoding of `pageNumber`, or the `OpenMarkup.isWithin` checks changes.

A test should pin that behaviour is unchanged. An enterprise request with enterprise=2 should still yield `typeParams` "enterprise=2" and pick up a pre-existing `<name>_1.swf` when caching is on. A paged request should still prefer `<name>_<page>.swf` over the single-page-marked name when the former exists. An unrecognised enterprise value should still take the page path.